The login tests, like the other screen tests, repeat the same cast-and-read step every time they check a label's text. That makes the assertions long and hard to scan. One login scenario is also split across two tests that each open the code screen from scratch: one checks the running countdown, the other checks that a new code can be requested once it ends. I want the text checks to read as plainly as the taps and typing do. I also want the countdown covered once, from its start through the repeat request, so the suite stays shorter and easier to maintain.

Right now LoginTest checks a label by calling device.find with a view id, casting the result to TextView, and calling getText().toString(). It does this for tv_yzm, textinput_error, tv_name and tv_phone, and it imports android.widget.TextView only for those casts. ConsentTest and MineTest follow the same pattern. MineTest and FavouritesHistoryTest each keep a private text helper and a private api helper that builds OkHttp requests. Every test class has its own way of doing the same two jobs, so the cause is duplication, not a defect.

My plan is to give the shared Device helper a text method and an api method, and to switch every test class to them. That way the casts and the per-class OkHttp plumbing disappear: LoginTest drops its TextView import, and MineTest and FavouritesHistoryTest drop their okhttp3, IOException and UrlUtils imports. I could have copied MineTest's private text helper into LoginTest, since the code already suggests that option. I'm not doing that, because it would add one more copy. Device already owns find, tap, type and until, so reading a view's text belongs next to them. The api call takes a body, and calls without one pass null. Whether Device.text should also handle the textinput_error view, which may not be a plain TextView, still needs a check before I rely on it there.

The two countdown tests both begin with openCodeScreen(PHONE). The first asserts that tv_yzm ends with "秒后重新获取", that tv_yzm is not clickable, and that cd_dl is disabled. The second advances the main looper by 60 seconds and then checks the repeat request. I'll fold the first test's assertions into the second, before the idleFor call, and rename the result to say it covers the countdown and the request after it. Order is the edge case here. The countdown checks only hold before the looper is advanced, because after 60 seconds tv_yzm reads "获取验证码" again. Those checks have to come first. Merging also means one fewer server round trip for the code request.

I also need to recheck the toast count. openCodeScreen produces one "获取验证码成功！" and the later tap on tv_yzm produces a second. The expectation of exactly 2 stays right in the merged test because the same two requests happen. assertNotNull(server.smsCode(PHONE)) is unaffected. Elsewhere, ConsentTest's launch test is being tightened in the same pass: it asserts that launch lands on LoginActivity with the consent popup's btn_cancel and tv_content_ys present. That test will use Device the same way.

A test of the new helpers should pin down that text returns exactly what the cast-and-getText path returned: the full string, including for masked phone numbers like "137****1234" and for the input error text. api should reach the same server endpoints as the old per-class helpers, both with a JSON body and without one. Apart from the merged countdown test, every existing assertion should keep its expected value.